The data-binding classes for the agent module still take their layout ids from ResourceIds.LayoutIds, in package app.generated. ListitemProfitTemplateBinding is one of them. Nearby bindings such as ListitemProfitModifyBinding, ListitemOrgSettleBinding, ActivityDeviceBindBinding and ActivityCodeUnbindPosBinding have the same dependency. These bindings should instead use the module's own R layout ids from com.jalberen.agent. Then inflating and binding rely on the standard resource class for that package. The inflate and bind behaviour should stay the same.

Right now ListitemProfitTemplateBinding imports app.generated.ResourceIds and passes ResourceIds.LayoutIds.listitem_profit_template in three places. Those are the inflateInternal call in inflateWithGroupAndComponent, the inflateInternal call in inflateWithComponent, and the ViewDataBinding.bind call in bindWithComponent. The layout id is what makes ViewDataBinding produce the right concrete binding. The casts to ListitemProfitTemplateBinding only hold if that id is the real id of listitem_profit_template. I want that id to come from the module's own R class, com.jalberen.agent.R, through R.layout.listitem_profit_template. A separate ResourceIds holder probably has to be kept in step with R by hand.

The fix is to swap the import and change the three references. I'm not touching the method signatures or what they do: the parent and attach arguments are passed through as before, and the null/false pair is kept in the no-parent path. The same edit has to go into the sibling bindings that share the pattern, including the ones named in the task. Each should import com.jalberen.agent.R and use the matching R.layout field. I also need to check whether anything else still depends on ResourceIds.LayoutIds before that class can go away.

To test it, each static entry point should return an instance of the expected binding class: the inflate variant with a parent, the inflate variant without a parent, and bind on an already-inflated root. This should hold with no ClassCastException. The root should be attached or detached according to attachToParent.